The fields of RecipeHeader and its one accessor have misleading names: date, count, dish, videos and getFirstNutrient. They say nothing about what the header holds, a recipe on the shopping list with its chosen portion and list items. They should be renamed to match, in step with the same renaming in Ingredient2.

RecipeHeader today has a date, a count, a dish of type Recipe and an untyped ArrayList called videos. The comment on videos says it holds Ingredient2 entries. getFirstNutrient reads the first Ingredient2 from videos and returns quantity.label as a RecipePortion. None of those names fits: the list is shopping-list items, not videos, and what comes back is a portion, not a nutrient. Ingredient2 is being renamed at the same time. Its quantity becomes portionQuantity, and its link back to the header becomes shoppingListRecipe. So this class has to follow, or it will stop compiling. I will use createdAt, portionIndex, recipe, items and getPortion, and the body will read portionQuantity.portion.

Behaviour stays the same. The list is still checked only for null, and the code still reads only get(0). An empty list would still throw, and a first entry with no portionQuantity would still fail. The comment keeps its rule that a non-null list must hold an Ingredient2 with a portionQuantity. Ingredient3's field is probably now named portion as well. Every caller of the old names, such as the code that builds shopping lists, still needs a look. A test should check that getPortion returns null for a null list and returns the first item's portion otherwise.